When the message board list fails to load, or a new message fails to submit, the user gets no clear notice, and the failed request's connection may stay open. Both failures should show "网络异常，请稍后", and a failed reply should not hold a connection.

The LiuYanList screen loads "liuyan/list" behind a loading dialog and posts new messages to "liuyan/add" from a dialog opened by the action button. Its current tests cover the happy path and the handler's result messages, but nothing pins down what happens when the server errors. I want the failure path to behave like the consult and private letter list screens: tell the user "网络异常，请稍后" and not leave the failed response's connection lingering. The same pattern is being applied to the consult, private letter, famous company and news screens, so I reuse the shared failsTwiceThenLoads and withRouteDown helpers rather than writing a bespoke check.

The test logs in, runs failsTwiceThenLoads for "liuyan/list". I pass loadingDialog.isShowing() as the dialog check and a non-null adapter on listView as the loaded check. Then, with "liuyan/add" down, it fills nameInput and contentInput, taps submit, and waits for the toast. The activity code may need a matching fix so that its error branches release the connection and show the toast. That still needs a look.